The fragment code has small redundancies that make it harder to read. The password-unlock path in the search results click handler copies the locked-category set into a second final variable only so that the inner dialog callback can reach it. The favourite checks prepend an empty string to an id that is already a String. The aim is simpler code with the same behaviour, and the same cleanup is wanted across the sibling fragments.

In the item click handler of SearchResultsFragment, `lockedCategories` is read from the default SharedPreferences as a plain local. When the lock icon is showing, it is copied into `finalLockedCategories` so the anonymous listener inside the dialog can read it. Declaring `lockedCategories` final at the point it is read does the same job. I will do that rather than keep an alias whose only purpose is capture. After that, the inner check on `selectedChannel.getCategoryId()` reads `lockedCategories` directly. It still converts the int id with `"" +` before looking it up, because that set holds strings. The long-click handler builds `selectedChannelId` as a String. It then calls `favouriteChannels.contains("" + selectedChannelId)`, and the extra concatenation does nothing, so I pass the id as it is.

None of this should change behaviour. The set is still read once per click. Unlocking still adds the category id once to `SolidIPTV.globalUnlockedCategoryIdsList`, and the favourite toggle gets the same boolean as before. The same pattern appears in MainFragment and MoviesFragment, so I am tidying those too. In MainFragment I am also dropping a needless `PlaceholderFragment.this.` qualifier and folding a split declaration into one line. A quick test should pin down two things: long-pressing a favourited channel still offers removal, and entering the correct password for a locked category still unlocks it.